The chart report builder returns its result as a JSON object from a library whose classes and methods have unclear short names such as `a`, `b` and `e`. Code that reads or extends the report is hard to follow, and the callers that serialize or parse the data depend on the same library. The report should be built with the standard org.json `JSONObject` and `JSONArray` instead. Its keys, nesting and values must stay the same so that existing consumers of the chart JSON keep working. JSON errors should be reported to callers, not hidden.

`buildReport` takes a `Chart2` and a `Chart3` and assembles one JSON object. It holds chart metadata ("t", "lc", "hc", "z", "s") and an optional "rdate" for chart types 4 and 5 when a birth date exists. It also holds an array "h" of formatted cusp positions for houses 1 through 11, an array "hh" of per-house objects for houses 1 through 12, an object "p" of planets keyed by code and layer and filtered by `c.containsPlanet`, and an array "a" of aspects. Every structure is created and filled through the unclear JSON library: `a_2.b()` makes an object, `a_2.a()` makes an array, and the overloaded `a(...)` both sets a key and appends an element. Reading the method means mentally translating each call.

The cause is only that dependency. The report logic itself is fine, and the other builders that consume or embed this report use the same library. `ChartBuilder2.buildChart` places this report in its result. `TransitReport` parses input strings into that library's object type and serializes results with `.b()`. `CompatibilityReport` builds its own objects the same way. Replacing the library in this file alone would leave type mismatches at every call site, so the switch has to happen in all of these files together. I am choosing org.json because it is the standard choice and its `put` overloads cover every value type used here: strings, ints, doubles, nested objects and arrays. The mapping is mechanical. `new JSONObject()` and `new JSONArray()` replace the two factory calls, and `put` replaces `a` on both types.

Unlike the old calls, org.json's `JSONObject.put` declares `JSONException`. It throws for a null key or a non-finite double. The double values written here are the "r" and "m" flags (1.0 or 0.0) and the "w" value, which comes from `Double.parseDouble` on a formatted longitude. I could catch and swallow the exception inside `buildReport`, but a malformed report should not come back quietly. So `buildReport` will declare `throws JSONException`. `buildChart` will declare it as well. `TransitReport`, whose public methods return strings, will wrap it in an `IllegalArgumentException` where the exception can escape. Where a call already sits inside the broad catch that turns failures into an "E:"-prefixed string, it is handled there.

Some behaviors need a look because org.json differs in them. `put` with a null value removes the key instead of storing a null. If `getCode()`, a sign name or `getRulerHouse` results can ever be null, the key will now be absent instead of present with a null value. "dr" is already written only when the label is non-null, so that key is unaffected. Key order in the serialized text may also change, since org.json's object is not ordered. Number rendering in `toString` may differ too, for example how 1.0 is printed. Consumers that parse by key should not care, but I still need to check any consumer that compares strings.

Everything other than the JSON calls stays as it is: the loop bounds, the sidereal "s"/"t" flag, the `code_layer` keys, the aspect filtering, and the two-decimal rounding of "w" through `decimalFormat`. Serialization in `TransitReport` moves from `.b()` to `toString()`, and parsing moves to a helper that builds a `JSONObject` from the string. `BirthProfile.fromData` and `Chart3.toParams` will need matching signature changes in their own files.

A test should build a report for a fixed profile and configuration, then parse the serialized output. It should assert that "h" has 11 entries and "hh" has 12. It should check that planet keys in "p" follow `code_layer` and include only the configured planets, and that "r" and "m" are 1.0 or 0.0 as expected. It should check that "w" has at most two decimals and that "rdate" appears only for types 4 and 5 with a birth date. Ideally it compares the parsed structure against output from the current implementation for the same input.